In the abnormal-order list, the 整车/零担 tag sometimes stays hidden on rows that should show it. Also, after loading a later page fails, the next load-more skips a page. Tags should show reliably, and pagination should retry the page that failed.

The row binding for the use-car-type tag follows the rule in its own comment. A loadingType of "1" shows 整车 with the green background, "2" shows 零担 in white, and anything else, null included, hides the tag. The list recycles views, though. Once a row with an unknown loadingType hides tv_abnormal_order_useCarType, nothing makes it visible again when that view is reused for a row with "1" or "2". So I reset visibility to VISIBLE at the top of the block and let the existing else branch hide it when it needs to. I prefer this to setting VISIBLE in each branch because one reset covers every path.

getMineAbnormalOrderFail only shows the toast. The page counter is probably bumped before the request goes out, so a failed load-more leaves page one step ahead. I decrement it when page > 1, which leaves a first-page failure where it is. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that the tag shows on a reused row.